Calling launchPageRequest with a plain request object instead of a RequestParams crashes with a ClassCastException before any request goes out. Callers should be able to pass either kind of object and still get a paged request sent with the device's current language attached.

Right now launchPageRequest casts its Object argument straight to RequestParams so it can call setLang with the locale language. Any caller that hands in some other request object fails at that cast. There is no second problem: launchRequest receives the original object, which is the same instance as the params that carry the language. The helper already has setRequestParams and getRequestParams, and later in the same method it calls setRequestParams(requestParams) to store the params for paging. I want to use that same path up front. Passing the raw object through setRequestParams and reading it back with getRequestParams should give a RequestParams to set the language on. I still need to check that setRequestParams actually wraps a non-RequestParams object and passes a RequestParams through unchanged, because this fix depends on that.

Once I have that instance, it should be the one sent to launchRequest, so the request always includes lang. The existing setRequestParams(requestParams) call after launchRequest is then mostly redundant, but it does no harm. A test should call launchPageRequest once with a RequestParams and once with a plain object. In both cases it should confirm there is no exception, that launchRequest gets a RequestParams whose lang matches the locale, and that getRequestParams returns that same instance.